The map-backed anchor set used for draggable components no longer builds against the current Compose foundation `DraggableAnchors` interface. The interface has renamed its anchor lookup and now expects anchors to be reachable by index. The class needs to satisfy the interface again so drag anchoring compiles and works.

`MapDraggableAnchors` wraps a map from anchor to position. It returns `Float.NaN` when asked for the position of a missing anchor, and it answers membership through `hasAnchor`. The Compose `DraggableAnchors` contract it overrides now names that check `hasPositionFor`, and it also requires `size`, `anchorAt(index)` and `positionAt(index)`. So today's overrides don't line up with the interface. I'll import `DraggableAnchors` explicitly and rename the membership override. I'll implement the indexed members directly over the map: `size` comes from the map's size, and index order follows the map's iteration order. I'll write a comment saying so, because the closest-anchor tie rule already depends on that same order.

For indices past the end I use `elementAtOrNull`. That way `anchorAt` returns null and `positionAt` returns `NaN`, which matches how a missing anchor is already handled. Walking the map per index is linear, but anchor counts are small. Other callers of `hasAnchor` probably need renaming as well, so I'll check the rest of the project.

A test should cover three things:
- indexed access matches insertion order;
- out-of-range indices give null and `NaN`;
- `hasPositionFor` reflects map membership.